The HTTP helper's entry points for sending parameters are named as if they issue GET requests, but they actually send a multipart POST form. Callers such as the address add/update, image upload and account screens look like they perform reads when they write data. The names should match the behaviour so that call sites aren't misleading.

In HttpUtil, getWithParams, getTaggedWithParams and getWithBasePath all delegate to getWithPath. Its own doc comment says it sends a multipart POST through postForm, with an empty basePath falling back to androidUrl/<version> resolved from url. So the "get" prefix is simply wrong. In this activity, the consignee/add and consignee/update calls and the uploadImgs[] image upload read like fetches even though they create or change data. I'll rename the four methods to post-prefixed equivalents and leave their bodies and parameters as they are, so nothing changes on the wire. I'm not adding aliases alongside the old names, because that would keep the misleading names alive.

Every caller has to move in the same change. That includes this activity's add, update and upload paths, plus the cart, user, order, feedback and password screens. The upload's null url plus basePath form must keep going through the base-path variant. A project-wide search for the old names should come back empty, and a build should confirm it. A test could check that postWithParams still produces a POST to the same resolved URL.